The listener for a tapped bank card in the withdraw screen's card list is an interface named `i` with one method `a`. In `InvestCallbackHandler`, `BankCardAdapter` and their callers that tells a reader nothing. Give the interface and its method names that say they deliver the picked bank card, so the withdraw flow is easier to follow. Behaviour must not change.

Right now `InvestCallbackHandler` implements `i`, `OnBankItemClickListener` and `ZIMCallback`. Its `a(InvestorBankcard)` casts `target` to `BankCardPickerPopup`, writes the card's open bank into `tvOpenBank` and stores the card id on the activity's withdrawal. `BankCardAdapter` keeps an `i itemClickListener`, null-checks it in the row click handler and calls `a(bankcard)`. The interface doc already says what it is for, which is receiving the card tapped in the adapter's list, but neither its name nor its method says so. I'll rename the interface to `BankCardPickListener` and the method to `onPick`. That fits the neighbouring `OnBankItemClickListener` style without clashing with it. I'm not folding it into that existing interface, because the handler implements both and they probably carry different payloads.

This is a pure rename. The null check, the unchecked cast and the setter `setOnBankCardItemClickListener` all stay as they are; only their types change. I'll rename the import, the `implements` clause and the `@Override` method together so the override still binds. Any other implementers or lambdas that target `i` elsewhere still need a look and must be renamed too, or compilation fails. Proguard or keep rules that mention the old name probably need checking as well. A test should confirm that tapping a card in the adapter still reaches `onPick`, and that the withdrawal's bank card id and the open-bank text get set.